Two spots in the UI composables code reach into shared machinery in ad-hoc ways. The blurred 44-unit circle uses an older blur-child helper. The `sideEffect` composable digs into the composer's internal change-list operation stack to queue its effect. Both should go through the shared runtime entry points so the UI code stops depending on composer internals and stays consistent with other call sites.

Right now `sideEffect` casts the composer to `UiComposerImpl`, walks `changeListWriter.changeList.operations`, pushes `OperationKinds.sideEffect`, and writes the effect into object slot 0 through `MiscComposables.setObject`. That ties a plain composable to the concrete composer class and to the layout of its operation encoding. Any change there breaks this call. The comment says the effect is queued and not run during the call, and that behaviour has to hold. So I'll delegate to `EffectRuntime.sideEffect(composer, effect)`, which probably does the same queuing in one owned place. I still need to check that it keeps the deferred semantics and does not run the effect at once. It should also not need the `UiComposerImpl` cast at the call site.

The blurred circle in the 44-unit sized, circle-clipped modifier moves from `BlurChildModifiers.blurChild` to `BlurEffects.blurEffect` with the same arguments: the clipped modifier, `blurState`, `blurStyle`. I should confirm that `blurEffect` treats the clipped content the same way. A test should check that the side effect runs only after the composition applies, runs once per call, and that the blurred button still renders clipped to the circle.